In CouponViewModel, the error branches that publish coupon-list and coupon-choice failures still cast `result` to `Error` even though an `is Error` check already guards them. This is redundant noise. Remove it so the code reads cleanly, without changing what gets posted.

Two places in CouponViewModel branch on the repository result: the coupon list load and the coupon choose load. Each one checks `result is Error` and then writes `(result as Error).exception.message` into a UiState with loading and empty both false and data null. Kotlin already smart-casts `result` inside that branch, so the explicit cast adds nothing. It is probably a leftover from converted Java-style code, and the IDE likely flags it as a redundant cast. I'll drop the cast in both spots and read `result.exception.message` directly.

Smart casting works here only if `result` is a local `val` or a stable value. It is tested with `is` right before use, so this should compile as it does for the Success2 branch. Behavior stays the same: the same message reaches couponListData and couponChooseData, and the SuccessNull branches are untouched. Existing tests that check the error message posted for a failing repository call should keep passing without edits.